The application singleton is now named `LauncherApplication`, but `SecurityNotifier` and several other classes still reference `LauncherApp`, so the project no longer compiles. Every caller, including doc comments, should point to the renamed class so the launcher builds again, with no change in behaviour.

`SecurityNotifier` imports `com.telbenex.launcher.LauncherApp` and fills its `context` field from `LauncherApp.getInstance().getContext()` when the singleton is built. It then gets the `NotificationManager` from that context. With the class renamed to `LauncherApplication`, both the import and the field initializer fail to resolve. I could add a deprecated `LauncherApp` alias that forwards to the new class. That would leave two names for one singleton, though, and the renamed class already offers `getInstance()`, `getContext()` and `getLauncher()`. So I rename every reference directly.

The same edit goes into `CoexistManager`, `RatingWizardDialog`, `SecurityCheckThread`, `LauncherHelper`, `FeedbackHelper`, `LockerThemeStore` and `DefaultLauncherNotifier`. I also update the comments that mention the old name. Other callers probably exist, so I need to search the whole project for `LauncherApp`. Initialization order stays the same: the application instance must still exist before the first `getInstance()` call. A clean build, plus a quick run that shows a security notification, should be enough to check it.